The close-button binding exposes its button under the generic name `button`. That name doesn't say what the button does. The public field should be called `btnHideAds` so callers can tell at a glance which view they are touching, in line with the other bindings now being renamed.

Today `CloseButtonBinding` declares a public final `PUButton button`. Its constructor assigns it from the `button` parameter, next to `closeView`, `image`, `container` and `label`. The name `button` says nothing about what the view does. Several sibling bindings are getting the same treatment: `PurchaseButtonBinding`'s `buyButton` becomes `btnGotIt`, `ActionButtonBinding2`'s `confirmButton` becomes `btnGoToParis`, and others are renamed too. So I'm renaming this field to `btnHideAds` to match that naming.

I only rename the field and leave the constructor parameter named `button`. The signature and positional order stay as they are, so no caller of the constructor has to change. The assignment becomes `this.btnHideAds = button`. Every place that reads `binding.button` on this class will fail to compile until it is updated, and I still need to search the project for those uses. No behaviour changes, so the compile itself is the main check. A simple test could still assert that the view passed into the constructor is the one exposed as `btnHideAds`.